When preparing an image for export or sharing fails, the "loading" progress dialog stays on screen forever and the user has to back out or kill the app. Separately, if launching the share sheet fails, the error is silently swallowed, which leaves nothing to go on when debugging. The dialog should always close, and share failures should leave a trace in the log.

Right now the export routine shows a non-cancellable loading dialog, runs PhotoTask on the IO dispatcher through withContext, and only afterward calls baseFragment.cancelDialog(). If PhotoTask throws, or the coroutine is cancelled, that call is skipped and the dialog stays up. Wrapping the withContext call in try/finally and moving cancelDialog into the finally block closes the dialog on success, failure and cancellation alike. The exception still propagates, so callers see the same error as before. I don't add a catch there, because swallowing the error would let the code continue into the bitmap handling with a half-prepared state.

The share block's catch currently names its exception "ignored" and does nothing. I am keeping that behaviour, so the app still doesn't crash when no activity handles the chooser, but I will log the exception with Log.e under a "BitmapExportTask" tag, which needs the android.util.Log import. A test should make PhotoTask throw and check that cancelDialog is still called and that the exception reaches the caller.